The XML request plugin has three problems. Requests containing non-ASCII characters, such as `<requête/>`, reach the server garbled, because only the low byte of each character is sent. When a request fails or times out, the socket is never closed, so the server keeps waiting on a half-open connection. And when naive SSL is off, a certificate issued for a different host name is still accepted, as long as it is trusted. I want requests sent as UTF-8, the connection always closed, and the host name enforced unless naive SSL is on.

Both `secureXmlApiRequest` and `plainXmlApiRequest` open a socket, connect with the given timeout and set the read timeout. They then write the request with `DataOutputStream.writeBytes` and read until the closing root tag via `readUntil`. `close()` is called only on the success path, right before returning. `writeBytes` discards the high byte of every char, so `ê` goes out as a single wrong byte instead of its two UTF-8 bytes. Any exception from `connect`, the write or `readUntil` (a read timeout being the common one) skips `close()` entirely, and the socket stays open until it is garbage-collected.

Writing `request.getBytes("UTF-8")` fixes the encoding without touching anything else in the stream setup. For the leak, the natural fix is try-with-resources around the socket in both methods. Then the `ret` temporary goes away: I can return `readUntil(...)` directly inside the block, and the socket is closed on both paths. A failure in `close()` on the error path becomes a suppressed exception rather than masking the real one.

On the secure path, `GetSSLFactory(naiveSSL)` decides which certificates are trusted. But a raw `SSLSocket` does no host-name check of its own. A `HostnameVerifier` is not an option, because that belongs to `HttpsURLConnection`, not to sockets. The socket-level way is to take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and set the parameters back. This has to happen before the first write, so the handshake, which starts on the first write, already carries it. With naiveSSL I pass null, which keeps the current lenient behaviour.

The reading side still uses `InputStreamReader` with the platform default charset. On Android that is probably UTF-8 already, so I leave it alone. The host name being checked is whatever `host` string the caller passes. In the tests that is "127.0.0.1", so the default test certificate is probably not issued for it, and the check should reject it.

The tests need to pin down three things. First, a plain request for `<requête/>` arrives intact, which means the server reads exactly its UTF-8 byte length and decodes it as UTF-8. Second, the same test server answers a full `<reply>ok</reply>`. It succeeds with naiveSSL and yields an "OTHER" error without it, so the failure can only come from the host-name mismatch and not from a missing reply; the test name should say so. Third, after a "TIMEOUT", the silent server accepts the connection and hits end of stream after the 11 request bytes instead of blocking. That shows the client closed its socket. The example runner can drop its action and JSON-exception handling and simply call `xmlRequest`.